The view-model provider factories in the broadcast-end deep-link DI package refer to their collaborators by opaque names: the fragment-scoped view-model factory type is `a_2`, and the null check on provider results is a call to `g.c`. Anyone reading or debugging these factories cannot tell what these types do without looking them up. The same names show up across several sibling provider factories. I want these factories to use the descriptive names, as the other provider factories are being updated to do, so the code reads clearly, and I want provider behaviour, signatures' roles and error messages to stay the same.

Right now the factory that provides `BroadcastEndDeepLinkViewModel` holds a `Provider<Fragment>` and a `Provider<a_2<BroadcastEndDeepLinkViewModel>>`. Its constructor and static `create` take those providers. The static `provideViewModel(Fragment, a_2<...>)` calls `BroadcastEndDeepLink.BroadcastEndViewerModule.provideViewModel` and passes the result through `g.c` with the message "Cannot return null from a non-@Nullable @Provides method". Functionally that is fine. The problem is purely legibility: `a_2` and `g` say nothing about their purpose, and the class comment has to explain what happens on every get().

The fix is to refer to the same concepts by meaningful names. I'll use `com.selvetor.di.viewmodel.ViewModelFactory` for the view-model factory type and `sns.dagger.internal.Preconditions.checkNotNull` for the null check. I want to stay in the `sns.dagger.internal` and `com.selvetor.di.viewmodel` packages rather than switch to `dagger.internal` or `TypedViewModelFactory`, which the payments factories use. Changing packages here would alter which types the module method `provideViewModel` accepts, and that is a separate decision from naming. I need to check that `ViewModelFactory` and `Preconditions` really exist under those packages with those members. I also need to check that the module method now declares `ViewModelFactory<BroadcastEndDeepLinkViewModel>` as its parameter, because otherwise the static call won't compile.

The sibling `ProvideSuggestedViewModelFactory` in the same package and the profile mini factory follow the same pattern and move together. Any component code that calls `create` or `provideViewModel` with an `a_2`-typed provider probably needs updating too, so I'll search for remaining `a_2` and `g.c` references. The profile mini `providesViewModel` comment still mentions `g.c`, which is probably worth tidying as well.

Behaviour should be unchanged. A null from the module must still fail with exactly the same message, and each get() must still fetch both providers anew without caching. The existing get() body, which isn't in the part I'm editing, probably needs a look so it matches. A test should call the static `provideViewModel` with a module stub returning null and assert the exception and message text. It should also check that `create(...).get()` returns the module's instance and queries the providers on each call.